The live "relevant" tab never shows its hotspot groups on first load. The fetched items are only copied in when the list already has entries, so a list that starts empty stays empty forever. Each refresh should replace the old items with whatever the response returns.

In the response handler, when `getSucceed()` is 1 and `videolive` is non-null, the code fetches `getHotspotgroup()`. It then clears `mDataList` and adds the new items only when `CommonUtils.isListNull(mDataList)` is false. That guard is inverted for a first load. The fragment starts with no items, so the copy never happens and nothing gets in. The guard checks the wrong list: the list that might be null is the incoming `list`, not `mDataList`.

So I clear `mDataList` unconditionally, then add `list` only when it is non-null. That keeps `addAll` from throwing when the response has no hotspot group. It also means an empty or missing group wipes stale items instead of leaving them. The existing clean-then-addData step on the adapter follows unchanged. A test should cover three cases: an initially empty list getting filled, a refresh replacing rather than appending, and a null hotspot group leaving the list empty without a crash.